In DropDownSpinner, the field behind centered value text is called `useBottom2`, and the setters take parameters with the unclear names `useBottom2` and `useBottom22`. Readers cannot tell what these flags control, and `useBottom2` is easy to mix up with `useBottom`. The names should match what the public methods `setShowAtCenter` and `setShowBottomChoose` do, with no change in behavior.

Right now the class keeps a private boolean `useBottom2`. `setShowAtCenter` sets it, and the view refresh reads it: when it or `useGrayCorner` is true, `valueTv` gets `Gravity.CENTER`, otherwise `CENTER_VERTICAL`. So the flag only controls text centering and has nothing to do with the bottom. `setShowBottomChoose` takes a parameter named `useBottom22` and stores it in `isBottomButton`. Both names mislead, and they sit right next to the real `useBottom` field.

I will rename the field to `showAtCenter` so it matches its setter. I will also rename both setter parameters after the fields they assign, which means writing `this.` to tell field from parameter. The public method names stay as they are, so callers compile without change. The field is private, so the refresh logic is probably its only other reader, but I still need to check the whole class for any other use of `useBottom2`. Behavior must stay the same. A quick test should confirm that `setShowAtCenter(true)` still centers the value text and `false` leaves it `CENTER_VERTICAL` when `useGrayCorner` is off.